Loading overlays and buttons across the app are shown and hidden with raw integer visibility values such as 8 and 0. These are hard to read and easy to get wrong. The wanted outcome is that they use Android's named visibility constants, so that intent is clear without any change in behaviour.

In ExerciseDetailResultObserver, the result callback hides the frame_loading overlay of AddOrReplaceExerciseDetailFragment by calling setVisibility(8). That works, but a reader has to know that 8 means View.GONE. Related observers and click listeners use the same bare 8 and 0, and one comment even had to explain that "8 is View.GONE". The fix is to pass View.GONE here and to import android.view.View. The value is identical, so the overlay still takes no space once a result arrives, and the following null check on the Boolean result is untouched.

I'm using View.GONE rather than View.INVISIBLE because GONE is the value the code already passes. Switching would change the layout. The same substitution belongs in the other listeners and observers that toggle frame_loading or the add/replace button bar, where 0 becomes View.VISIBLE. Those files need the View import wherever it is missing, and the explanatory comment can lose its reference to 8. A test only needs to confirm that the overlay ends up GONE after the observer fires.